DeferredTask's constructor parameters and the locals in run() carry placeholder names like i and obj, so readers can't tell at a glance which value is the task type and which is its target. Rename them to describe their roles, without changing any behaviour.

DeferredTask stores a type code and a target, then dispatches on the type in run(). For 3 it calls AppManagerActivity.loadApps, for 5 ShortVideoTestActivity.parseInputAsync, and otherwise it treats the target as TimeActivity$1 and reads its this$0. The constructor takes i and obj, and run() copies the fields into locals of the same opaque names. The fields are already called type and target, so the parameters and locals should simply reuse those names. That keeps every cast, case label and call identical. I'm not renaming the fields themselves, because other code probably builds these tasks and reads them, so I'm keeping them as they are.

The same kind of renaming runs through the sibling callback classes, such as item, position and error. I'll keep names consistent with those. Since this is a pure rename, behaviour can't change. A test only needs to check that each type code still reaches the same target method, with 3 and 5 plus the fallback path.